The recommendation row adapter calls its view holder class MovieViewModel. The class is really a RecyclerView.ViewHolder: it holds a binding and an item animator, and it carries no view-model state. The name misleads anyone who reads the code or searches for real view models, and it clashes with Android's own ViewModel idea. The same wrong suffix and similar off-target names show up in sibling adapters. The holder should be named for what it is, with no change in behaviour, so the adapters read the same way.

RecommendationListAdapter extends RecyclerView.Adapter and uses its nested MovieViewModel as the type parameter. onCreateViewHolder builds one from a MediaRecommendationHolderBinding. onBindViewHolder sets a focus listener when mediaDataItemListener is present and then calls bind. onViewRecycled clears state so a recycled view does not report stale focus. The nested class extends RecyclerView.ViewHolder and implements DpadViewHolder. Nothing in it is a view model, so the name is simply wrong. Renaming it to MovieViewHolder is the smallest fix that makes the code say what it does. Making it generic or sharing a holder across adapters would be a refactor, not a naming correction.

The rename has to reach every place the type appears: the class declaration, the adapter's generic argument, the constructor call in onCreateViewHolder, and the signatures of onCreateViewHolder, onBindViewHolder and onViewRecycled. Because these override RecyclerView.Adapter methods, the type must match the new generic argument, or the overrides won't compile. I'm doing the same in the sibling adapters so they stay consistent. RecommendationListAdapterMaster gets the same rename. In SeasonNestedAdapter, SeasonViewModel becomes SeasonViewHolder and its ChannelClickListener becomes ItemClickListener, since it fires for season rows, not channels. In AppSimpleListAdapter, AppStoreModelHolder becomes AppHolder and the focusItem field becomes itemFocusListener. Any outside code that names these nested types, such as fragments that set clickListener or cast holders, probably needs updating too, and I'll search the project for the old names.

Behaviour should not change at all, so no new test is needed beyond a successful compile. Existing focus and recycling tests, if any, should still pass unchanged.